Sharing an image to WeChat from the share popup opens a FileInputStream that is never closed. If the file is missing or can't be decoded, a null bitmap still gets wrapped in a WXImageObject and attached to the message. The stream should always be released, and an unreadable image should leave the message without an image instead of failing later.

Right now `attachImage` in `SharePopup` passes `new FileInputStream(imgPath)` straight into `BitmapFactory.decodeStream` and never closes it, so every share leaks a file handle. It catches only `FileNotFoundException`, logs it, and carries on with `bmp` still null. `BitmapFactory.decodeStream` can also return null on its own when the bytes aren't a decodable image. Either way, the null reaches `new WXImageObject(bmp)` and anything downstream that uses the bitmap.

I'll put the stream in try-with-resources so it closes on every path. Closing can throw `IOException`, so the catch has to widen to that and the import changes with it. After the try, a null check returns early, and `msg.mediaObject` is simply left untouched. A test should cover a missing path and a non-image file, and check that neither attaches a media object nor throws. The same pattern is being fixed in the sibling share helpers. A few of them, such as `ReportActNew` and the CC/BJY controllers, get only the stream fix without the null guard, so their callers still need a look.